Several Robolectric test classes each carry their own copy of the same steps. Each one builds the home screen and waits for its buttons. Each one taps a home button by its title, builds the screen the app starts for a result, and waits for a dialog with a given title. SocialTest and ArticleTest have near-identical private helpers for all of this, and GridListTest repeats them inline. The copies drift, and every new screen test would add another. I want these steps written once and shared by all the tests, so each test reads as just its scenario.

SocialTest builds `main` in `setUp` and waits until `R.id.home_actions` has children. It then defines three private helpers:

- `post()` walks the home's action bar, casts each child to `Button`, and clicks the one labelled 社区动态.
- `next(from)` waits for `peekNextStartedActivityForResult`, builds a `BaseActivity` from that intent, and idles the main looper.
- `dialog(title)` waits for a showing `AlertDialog` with that title.

ArticleTest has the same three under the names `open(title)`, `next` and `dialog`. GridListTest inlines the home building and button tap in its own `open`, and hand-rolls a loop in `tearDown` that waits until requests stop arriving. None of this is specific to those classes. It is copy-paste that has already started to differ: `post()` hard-codes one title, while `open` takes a parameter.

The obvious home is the shared `Ui` class. Tests already use it for `waitFor` and `waitForAlert`, and it already drives the main looper. I'll widen its purpose to "the tests' shared steps" and give it:

- a home builder that waits for the action bar;
- a tap-by-title for a bar;
- a `next` that returns the started intent;
- an open-from-home that combines the tap with building the started screen;
- a builder for the screen an activity starts;
- `waitForTitled`, a title-based twin of `waitForAlert`;
- a `settle` that watches a request list.

One option is a base test class, but these are separate JUnit classes with their own `setUp`, and static helpers in `Ui` fit the pattern already there. Splitting the intent lookup from building the activity is deliberate. GridListTest builds the screen itself and keeps a reference to it, and other callers may want only the intent.

There are edge cases in the tap. The old loop never stopped after a match and would click every button with the title. It also cast each child to `Button`, which breaks if the bar ever holds a plain `TextView`. The shared tap should cast to `TextView`, return after the first click, and throw an `AssertionError` naming the title when nothing matches. A typo in a title then fails loudly instead of timing out in `next`. The screen builder must still idle the main looper after `setup()`, as the old `next` did, or assertions right after opening would see an unfilled layout.

In SocialTest, the imports that were only there for the helpers become dead: `Activity`, `Button` and `Robolectric`, and the `ActionItem` import, which no helper used, goes as well. `Looper` stays, because `tab` and other code still call `shadowOf(Looper.getMainLooper())`. `ShadowDialog` also stays, because `tab` checks `getLatestDialog()`. The changes in SocialTest are:

- `post()` becomes an open-from-home with 社区动态.
- Each `next(post)` or `next(person)` becomes the shared started-screen builder.
- Each `dialog(...)` becomes `waitForTitled(...)`.

ArticleTest and GridListTest get the same treatment. Other test classes probably carry copies too and still need a look.

The button finder that walks a view tree is for tests whose buttons are not direct children of a bar. I'll add it now so later tests don't grow their own.

No test asserts on the helpers directly. Pinning down the behaviour means the existing scenarios must keep passing unchanged:

- the post page's name and text;
- tab switching and paging in `weibo_list`;
- the person page's action ids 101 and 501;
- the 内容不存在 dialog's three rows, plus its retry and close paths.

If the shared screen builder skipped the looper idle, or the tap clicked nothing, those assertions are the ones that would fail. That makes them the right guard for this refactor.